In OpenNotificationsAction, the callback that closes the emergency-resolved sheet calls an opaque g0() on the owner, and the doc comment and inline comment talk about "g0 calls". Nobody can tell from reading it that the sheet is being dismissed. The callback should call the owner's dismiss() directly, and the comments should say so, so the flow is clear to maintainers.

Today invoke() calls owner.g0() on the EmergencyResolvedSheet. It then looks up the presenter WarningBottomSheet and its bottom sheet, calls dismiss() on that, and only then starts GateKeeperNotificationsActivity through owner.Y with an Intent built from owner.mContext. The name g0 hides what the call does. Given the BottomSheetDialogFragment import and the comment describing both calls together, it is probably the fragment's dismissal. I'll call the owner's dismiss() instead of keeping g0, and rename the comment wording to "dismiss" so the doc and the inline note match the code. Before switching, I still need to confirm that dismiss() on EmergencyResolvedSheet does the same thing g0 did, including any state-loss handling.

The ordering stays the same. The owner is dismissed first, then the presenter's sheet, and the activity starts only when the sheet is non-null. The null case stays as the comment describes. Other callers of g0 elsewhere probably need the same rename, which is worth a search. A test should pin down the call order and that the activity is launched once after both dismissals.